The slider page listener, along with several other callbacks around MapaActivity, is hard to read. Its parameters have meaningless names such as i, f and i2, and it copies the activity field into throwaway locals before every check. I want these classes cleaned up so the wrap-around paging logic is easy to follow, with no change in behaviour.

Right now onPageSelected copies this.activity into a local, mapaActivity, and then into a second one, mapaActivity2, just to compare currentPage and pageCount against the incoming index i. Both locals hold the same reference, so they add nothing. I'll read this.activity directly and rename the parameters to match the ViewPager listener contract: position in onPageSelected, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled. The branches must stay exactly as they are. Going from pageCount to 0 calls movePrevPosition, going from 0 to pageCount calls moveNextPosition, and in both cases currentPage keeps its old value. Every other selection stores the position. The existing comments stay as they are.

I'm applying the same cleanup to the sibling callbacks. Where they have leftover StringBuilder and string fragments that are built and never used, I'll drop those too, since they have no effect. Behaviour should not change. If a test is added, it should pin down the two wrap-around cases, where currentPage stays the same and the matching move method runs, and an ordinary index being stored.